Compose UI code that checks for a compatible applier calls `ia.w_2.q()` whenever the composer's applier is not a `p1.c_2`. That name does not say what the call does. These failure branches should report an invalid applier through the Compose runtime's own routine, and that should hold the same way everywhere the check appears. Readers and stack traces would then show plainly why the branch fails.

Before each layout node is emitted, this code tests whether `composerImpl.a` is a `p1.c_2`. When it is not, it calls `ia.w_2.q()` and then `throw null`. That check runs three times in this file: the first block, the row and the box. The last two reuse the stored `hasApplier` value. Whatever `ia.w_2.q()` does, the name is unclear. The comments around it only explain that `throw null` ends the method if the call returns. I'll point every site at `androidx.compose.runtime.ComposablesKt.invalidApplier()` so the intent can be read. I'll keep `throw null` after it, so the branch still cannot fall through to `e0()` and node creation.

The same pattern exists in many sibling classes. Each of them should get the same replacement, and comments that name `ia.w_2.q()` should be updated to match. Where a file imports `ia.w_2`, that import becomes unused and should be removed. A test could build these lambdas with a composer whose applier is not a `p1.c_2`. It should confirm that an exception is raised before any node is emitted.